Turning off the news switch in Settings also sets the user's reminder column to 0 on the server, and the reverse probably happens too. Each settings switch should change only its own column and leave every other saved preference as it was.

In UserModel, news and reminder are primitive ints. A settings update that fills in only one of them still serializes both, so the unset one goes to the server as 0 and overwrites the stored value. The current SettingsTest hides this: it seeds a user without news or reminder values, clicks both switches, and then checks that both are 0. A stray zero looks the same as a real one there. I could have each switch read both current values and send them back together, but that adds state to keep in sync. A better fix is to make the two fields nullable Integers and mark the class with @JsonInclude(NON_NULL), so a value that is not set is left out of the JSON. The catch is that getNews and getReminder now return Integer. Any caller that unboxes them could hit a null, so I still need to check those callers.

The test should seed the user with news and reminder both set to 1. It should then switch news off and check three things: news becomes 0, reminder stays 1, and fName stays "Sara". After that it should switch reminder off and confirm that reminder then reads 0. The existing checks on the setting2 pref and on btnoff4 being visible stay.